The rules server is meant to control consent behaviour. It should be able to say whether the consent UI has to be shown, and it should be able to switch on skipping the rules of certain networks when those networks lack TCF consent. Today the rules text carries only ad rules. Any such setting line would be parsed as a rule, fail, and be logged as broken. These settings need to be read from the rules text and reach the consent handling.

RulesParser.parse walks the trimmed lines of the rules text. It skips blank lines and lines starting with '#', and it treats every other line as a rule of RULE_FIELDS semicolon-separated fields. If the server sends a line like CONSENTUI;true or STOPSET;NETWORK,NETWORK, parseRule rejects it because it has too few fields, and it is logged and skipped as a broken line. That adds noise, and the value is lost.

I'll keep the keywords where they belong, as the constants CONSENT_UI and STOP_SET in ManagedConsentManager. The parser gets a small SETTINGS set built from them. parse will skip any line whose text before the first ';' is one of those keywords.

A separate settings(text) function will return keyword-to-value pairs, splitting each line on the first ';' only, so a value containing ';' stays whole. I prefer this over having parse return a richer result. It keeps the existing parse signature and its callers unchanged, and the downloader can just pass RulesParser.settings(...) on to ManagedConsentManager.onServerSettings.

A few edge cases follow from this. An empty value such as STOPSET; still yields a map entry with an empty string. That matters because a present-but-empty STOPSET keeps the current stop set while still enabling rule skipping. If a keyword appears twice, the last occurrence wins through associate. The downloader also has to call settings on an empty text when there are no start rules, so that the settings switch off.

Tests should check three things. Setting lines are not counted as rules and do not cause a warning. settings returns the value after the first ';'. An empty STOPSET value is kept in the map rather than dropped.